GET requests sent through RequestUtils lose part of their parameters: the ones passed as request parameters go into a form body that a GET does not carry, so filters such as a city or page do not reach the server. The request builder also receives the HTTP method through a "tag" setting, so the method it sends is unclear. The helper must also compile against the reorganized log model and global config.

Today the GET helper calls realRequest with queryParams positionally and its other parameters as the named params argument. Inside realRequest, params go to setFormParams and queryParams to setQueryParams, so for a GET the caller's params end up as form fields. A GET has no body, so these values are probably dropped before they reach the server. The fix I want is to send the GET's params in the query string by merging them into queryParams, rather than changing how realRequest treats form params for other methods. Kotlin's map plus lets params win when both maps hold the same key, which I think is right for an explicit argument. realRequest also passes methodName to setTag. That builder call is now named setMethod, which says what the value is for.

Several other pieces have moved. ErrorType now lives in app.abnormal.log.model. HttpGlobalConfig is read through getters, so commonHeaders becomes getCommonHeaders(), and the callers of baseUrl change the same way. A test should check that a GET with filters, such as the home list with a city, reaches the server with those values in its query and returns a smaller result than an unfiltered call.